On the account binding list page, the two-button confirmation dialog breaks. Its OK and cancel buttons do not get their click handlers, so the dialog fails or cannot be answered. OK should dismiss the dialog and refresh the list. Cancel should just dismiss it.

The dialog comes from DialogFactory.createTwoButtonDialog, called with okTxt and then cancelTxt. The code then looks up its buttons by R.id.ok_btn and R.id.no_btn. Those ids probably do not exist in the layout the factory inflates. If so, findViewById returns null and the setOnClickListener call throws before dialog.show() is reached. The other pages that use this factory are being moved to btn_left and btn_right, which points to those as the factory's real button ids.

I'll attach DismissAndRefreshListener2 to btn_right and DismissDialogListener8 to btn_left. I still need to check in the factory which of okTxt and cancelTxt it puts on which button, so each label calls the right handler. The cancelable and outside-touch settings stay as they are. A test should open the dialog, then check that tapping OK dismisses and refreshes, and that tapping cancel only dismisses.